Nearby-beacon ranging should run only while a member is signed in. It should start once the signed-in home screen comes up and stop when the member logs out, so a logged-out device no longer ranges for shops or posts beacon notifications.

In WelcomeActivity, the LOGOUT extra is removed and the profile manager logs out if the member is still signed in. Then the start page is shown. Nothing there touches the beacon ranging service. NavDrawerActivity is where a signed-in member's device turns on pushes: GCM registration and the channel check. Starting BeaconRangeService next to those calls ties it to the signed-in home screen. The matching stop belongs in the logout branch here. I call BeaconRangeService.stop(this) outside the isSignedIn() check, so the service stops even if the session already ended on the server side. Stopping a service that isn't running should be harmless, though I still need to check that stop handles that case.

Tests: ProfileTest should assert that the home activity starts BeaconRangeService. After the logout intent reaches WelcomeActivity, it should assert that the same service is the next stopped service. In BeaconRangeService, the notification title currently reads getAppInfo().name, which is probably the application class name rather than the app's label. Using loadLabel fixes this, and BeaconRangeServiceTest should pin the title to "Soda Card".